Tests that need to reach a particular view on screen, such as the search box in the popular apps screen, each carry their own private tree-walking helper. Meanwhile the shared screen helpers can only answer whether some text is shown. Tests should get one shared way to locate a view by its type and an optional condition, so the same walk is not copied into every test class.

Today Screens.shows walks the decor view recursively and returns true when it meets a TextView whose text equals the given string. PopularAppsActivityTest has a near copy of that walk in its own private find, which returns the first view of a given class. Both are depth-first searches that differ only in what counts as a match and what they return. I want a single public generic walk in Screens that takes the root, a class and a Predicate on that type, and returns the first match or null. The test's search helper then passes view -> true, and shows becomes that walk over TextView with a text-equality check, compared against null.

The order stays the same: the view itself is tested before its children, and children are visited by index, so the first match is still the first one in depth-first pre-order, as both old walks did. The test file drops its private find, imports the shared one statically, and no longer needs its View and ViewGroup imports. A test should check that shows still finds snackbar text, and that the search view is still found.